Showing an app-open ad from the Ad Manager network goes through its own separate entry point, while the show path now dispatches every network through the shared open-ad base. The Ad Manager fetcher has to join that common contract so the show flow can display its loaded open ad the same way it does for the other networks.

OpenAdBase is gaining an abstract showAd(scope, activity, adUnit, callback), and the show coroutine now calls AdBootstrapper.adFetcher.value.showAd with the adUnit name. AdFetcher extends OpenAdBase, so until it overrides showAd it won't compile. It already has the real display logic in showAppOpenAd, which takes the callback, ad unit and activity. So I don't need new show logic, just an override that forwards to showAppOpenAd. AdMobOpenAdProvider only gains the override keyword, but that fits with its showAd already having the same shape.

The showing must happen on the main thread, as the load does with withContext(Dispatchers.Main). showAd is not suspend, so I launch on the given scope with launchOnDispatcher(Dispatchers.Main) instead of blocking. That keeps the caller's scope and lock behaviour intact. Note the argument order differs between the two functions. A test should pin down that showAd forwards the same callback, adUnit and activity and runs on the main dispatcher. It should also check that the ShowAds path reaches the Ad Manager ad through the new override.